The job tests for the conversation screen, reactions and search each carry their own copies of the same setup. Each signs in as alice by handing the app credentials and waiting for the session to open, builds a team and a channel, sends messages the way the composer does, drains the data thread, and lays out a list. The copies have already drifted apart, for example in how long they sleep while waiting. I want one shared way of doing these steps so the tests behave alike and a fix made in one place reaches all of them.

Right now `ConversationJobsTest.signInWithGroup` does everything itself. It pauses the Choreographer, idles the main looper, builds `AccountCredentials` for alice, calls `updateUser`, and then loops for up to 10 seconds, idling the looper for 100 ms and sleeping 20 ms each time, until `Session.getInstance().isOpen()`. After that it asserts the session is open. Inside `inEngine` it names and sends a draft team "Rockets", then sets up a public draft group "General" on that team and sends it. The file also has a private `send` that fills the draft item's rich message and sends it, a `drain` that six times posts a latch to `Dispatch.data` and then idles main, and `conversationList`, which measures the RecyclerView exactly at 480 by 800 and lays it out.

The reaction and search tests repeat nearly all of this. The reaction test sleeps 50 ms in its sign-in loop where this one sleeps 20. Nothing about these steps is specific to one screen, so I'm moving them into a shared test-support class in `com.yahoo.iris.sdk` and importing its methods statically: `signInAsAlice`, `makeTeam`, `makeChannel`, `send`, `drainData` and `layout`. I could have pulled a base class out of the test classes instead. I'm not doing that because these tests already differ in their runner config and their setup order. Static helpers let each test pick only what it needs, and the Choreographer pause stays in the test, where its comment about the spinner still makes sense.

I'm keeping the local names `signInWithGroup`, `drain` and `conversationList` so the test bodies don't change. `drain` just calls `drainData(6)`, which does the same latch-then-idle round six times with the same 5 second await. `conversationList` still asserts the list exists and then calls `layout(list, 800)`. I need to confirm that helper still measures at width 480 exactly, because the visible-row assertions probably depend on that height and width.

One behavior change is intended. The shared sign-in waits through an `idle()` that sleeps 50 ms, not 20, so this test's polling slows down a little. The 10 second cap is the same, and the open-session assertion still follows, so a sign-in that never completes still fails clearly. `makeTeam` does the same draft-team steps and returns the key. I still need to check that `makeChannel` sets the team and marks the group non-private before `sendDraft`, since the old code did both and the conversation may depend on the channel being public. The shared `send` has to pass the same empty mention arrays to `nativeSetItemRichMessage`.

After this, the imports for `Dispatch`, `IrisSdk`, `AccountCredentials` and `ShadowLooper` are no longer used here, and I'm dropping them. `inEngine` is still called here, and `Action1` is still imported. I need to check whether the local `inEngine` should also move to the shared one, and whether `CountDownLatch` and `TimeUnit` are still needed once that's settled. The reaction and search tests are switching to the same helpers in this same pass.

No new test is needed. The existing conversation, reaction and search job tests are the check. They should pass unchanged with the session opening, the "Rockets"/"General" channel existing, and messages appearing in the list after draining. If any assertion on row counts or ordering starts failing, that most likely means the shared helpers differ from the copies they replace, and the helpers are what I'd need to fix.